The app has two separate event-bus helpers, EventCenter and EventBusUtil, each with its own PostEvent type. BaseActivity and other screens subscribe through one, while presenters use the other. Events posted through one helper are typed differently from what subscribers of the other expect. All screens, presenters and API callbacks should go through one shared event helper, so that every posted event reaches every subscriber.

Right now BaseActivity registers and unregisters itself through EventCenter in onCreate and onDestroy. It receives events in onEventMainThread(EventCenter.PostEvent). MainPresenter and MainHandlerBase do the same through EventBusUtil and its own PostEvent. Subscription dispatches on the parameter class, so a PostEvent from one helper never matches a handler written for the other. The aftermarket callbacks post through EventCenter, which means a presenter listening on EventBusUtil would miss them.

I'm folding both into a single class, com.valnorix.circle.util.EventBus, that wraps the greenrobot default bus. Its register and unregister are synchronized, skip null, and check isRegistered first, so a double register or a stray unregister is only logged. A simple class name would clash inside that class, so it refers to de.greenrobot.event.EventBus by its full name.

In BaseActivity the import, both register calls and the handler signature switch to EventBus.PostEvent. The handler body stays empty. Every other EventCenter and EventBusUtil user needs the same update, and I'll search for leftovers.

A test should show that a post("sp_aftermarket_info", …) reaches a registered activity-level subscriber, and that calling register twice doesn't throw.